The GL rendering code passes bare integers such as 16640, 5126 and 3553 to GLES20 calls. Some of these carry comments saying what they mean, and some do not. Anyone reading or reviewing the draw paths has to look up or trust the comments to know which enum is meant. The goal is for these calls to state their OpenGL meaning directly, with no change to rendering behaviour.

In EncoderCameraFilter.onDraw the clear uses 16640, which a comment explains is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The two glVertexAttribPointer calls pass 5126 as the type, and glBindTexture uses target 3553, neither of which is commented. glActiveTexture right beside them already uses GLES20.GL_TEXTURE0, so the file mixes named and numeric enums. I am replacing each number with the matching GLES20 constant: the OR of the two buffer bits, GL_FLOAT and GL_TEXTURE_2D. These are compile-time constants with the same values, so the GL calls receive identical arguments. The comment explaining 16640 has no job left, so I am dropping it. I am keeping the ((Buffer) vertexBuffer).position casts. The 20-byte stride and the position(3) offset are vertex layout, not GL enums, so they stay as they are.

The same magic numbers appear in other places. GlFilterChain uses 36160 and draw mode 5, plus int[] casts on fields. GifTextureRenderer uses 3553, 5126 and 33984. TextureRenderer uses 16640. setupTextures uses 36197 and 3553, and the OES target comes from GLES11Ext, which those files need to import. I am converting them together so the codebase stays consistent. A test cannot easily observe the change, since the values are equal. The best check is that everything compiles and that camera preview and the encoded output render exactly as before. A reviewer should confirm each number maps to the right constant, especially 3553 versus 36197 for TEXTURE_2D and external OES.